The key/value row helpers that build detail tables only accept an Activity, even though all they do is create views and read settings. New detail and list screens, and code that only holds a Context, have to pass or cast an Activity just to render a labelled row or a styled TextView. This blocks reuse from places without an Activity reference. The helpers should accept any Android Context, and existing callers that pass an Activity should keep working unchanged. The rendered rows and text should look and behave exactly as they do today.

Today the two prepareTableRowWithData overloads and getTextView in KeyValueDataDisplayHelper declare their first parameter as Activity. The String overload wraps the value in a SpannableStringBuilder and delegates to the main overload. getTextView builds a TextView with new TextView(activity) and sets Html.fromHtml text, a text size and gravity. None of that needs anything an Activity has beyond a plain Context. The narrow type only limits who can call these helpers. Screens that work from a Context, or helpers that get one passed down, currently cannot build rows without holding an Activity.

My plan is to widen the parameter type to Context in all three signatures and import android.content.Context. I keep the parameter name activity so the bodies stay the same. Every Activity is a Context, so current callers such as the detail fragments that store an Activity field still compile and resolve to the same overloads. The String versus SpannableStringBuilder split also resolves the same way. I prefer this to adding parallel Context overloads next to the Activity ones, because that would duplicate the row-building logic. Casting a Context to Activity at call sites would fail at runtime when the Context is not really an Activity.

Before I change anything, I need to go through the rest of the main overload's body. I have to confirm it calls nothing that exists only on Activity, such as getLayoutInflater, getWindowManager or runOnUiThread. If it does, those calls need a Context-based equivalent. Reading SharedPreferences through PreferenceManager already takes a Context. I also still need to check whether Activity is used anywhere else in the file before I drop that import. One edge case is an application context: it carries no theme, so themed defaults on the created views could differ. Callers should probably keep passing a themed context, and I will note that on the methods.

A test should build a row with both the String and the SpannableStringBuilder overloads using a non-Activity Context, for example a ContextThemeWrapper. For each container case, it should check the returned TableRow and the child layout: with a TableLayout the row is filled, and with a RelativeLayout tr_rl is attached to the layout directly. It should also confirm getTextView sets the expected text, size, gravity and ellipsizing when dotdotdot is true. Running the same checks with an Activity guards against regressions for existing callers.